In MediaLoader, the FileDecryptor dependency is named tempFiles, which reads as if it were a collection of files and not the thing that decrypts media into temp copies. Rename it so its role is obvious to anyone reading the image and sound loading paths. Loading behaviour must stay exactly as it is.

The MediaLoader constructor takes a FileDecryptor under the name tempFiles. The only calls on it are decryptToTempFile: once for default image pages, which are decoded from a decrypted temp copy, and once for SoundMedia, which returns the absolute path of a decrypted temp file. A reader who sees tempFiles.decryptToTempFile could easily think it is a list or a temp-file manager. I want the name to say what the object does, so decryptor is the choice. It also matches its type, and it sits alongside decryptionKey, which is passed in the same calls. The same kind of cleanup is happening in the search code, where a boolean that holds the ignoreHamazat preference gets named after that preference.

The property is a public val, so any code that reads mediaLoader.tempFiles, or passes it by named argument when constructing the class, breaks at compile time. I still need to search the project for those uses and update them. Beyond that, only the two call sites inside the class change. Behaviour stays the same: default images still go through a temp copy, and non-default images are still decoded in place. Existing tests only need their references renamed. Nothing new needs pinning down beyond checking that sound loading still returns a temp-file path and default-image pages are still decoded from a temp copy.